A driver who is sent to real-name verification and picks the 福建 channel can never get through. After finishing the page and tapping 我已完成认证, the app always answers 尚未完成人脸核验, even when the driver's name and ID number are on record. So the launch gate keeps sending them back to verification. What is wanted: a driver with a name and ID number on record passes. They see 认证通过, the 福建 screen closes, and the next launch goes straight to the main screen. A driver without those details is still refused and stays on the page.

Today the driver tests cover the 福建 channel only as a refusal. They pick the third channel, open FuJianLiveActivity, tap tv_result and expect 尚未完成人脸核验 with the activity left open. The gate is tested separately, by launching ContraintLiveActivity with a hand-made channelContent extra. Nothing checks that a driver who really is on record can get through. Nothing checks that LauncherActivity routes to the gate at all, so a gate nobody can pass goes unnoticed. The 福建 path needs to check the name and ID number held for the logged-in driver. When they are present it should report 认证通过, finish, and record the live status so the launcher moves on.

I want one test that walks the whole journey instead of the isolated gate test. It launches LauncherActivity as the default driver and asserts that the next intent targets ContraintLiveActivity. It launches the gate from that intent and taps tv_go_live into LiveChannelListActivity, then completes 福建 and expects 认证通过 and a finishing activity. A second launch should then go to MainActivity, which proves the status was stored and not just toasted. The hand-built gate intent becomes redundant, so I drop that test.

For the refusal, I log in as a different driver, 13800000004. That account is probably one without a name and ID number on record, and for it the page must still say 尚未完成人脸核验 and stay open. That needs the CertFlows login to become a reusable helper taking a name and password rather than being hard-wired in startBackend. The backend fixture data probably needs a look too. The default driver's ID number may have to be one the check accepts, which would explain the changed driver number the fleet test expects. Other tests that lean on the same seeded drivers, such as the credential-update flow, may need their expectations adjusted.

One timing edge: the 福建 page content arrives asynchronously. Tapping tv_result before the web view has been served could test the wrong state. So a small helper picks the channel, launches FuJianLiveActivity, and waits until the shadow WebView reports loaded data with a base URL before clicking. Both halves of the new test go through it. The face-SDK and WeChat channel tests stay as they are.